The download manager and the file browser cannot work with the main canvas class at the moment. Both screens call operations on the canvas that it does not offer, such as showing alerts, opening menus, going back, opening links and local pages, and refreshing the file list. Reading a saved file is also broken: an existing, readable file is never opened, so nothing loads from it. A download-related menu and its title still ask the file-roots code for state that belongs to the download manager. The download manager and file browser should build, run, and read saved files correctly.

Right now the routine that reads a saved file opens its stream only when `!file.exists() && file.canRead()` holds. That is backwards. A file that exists is never opened, and a file that does not exist can probably never be read anyway. So the stream stays null and `BufferedSource` is built on nothing. The fix is to drop the negation so the stream opens exactly when the file exists and can be read. I still need to check what `BufferedSource` does with a null stream, because a missing file still takes that path.

Further down, two spots still use `FileRoots` for state that belongs to downloads. The menu builder picks its first label (`Strings.get(624)` or `Strings.get(65)`) based on `FileRoots.instance` and `FileRoots.isAvailable()`. The title code casts `savedState` to `FileItem` and calls `FileRoots.getName`. The saved state there is a `TransferTask`, and the label should depend on whether downloads are active. So both should go through `TransferScreen`: its `instance`, `hasActiveDownloads()` and `getFileName(TransferTask)`. I need to confirm those three exist on `TransferScreen` with those signatures. The rule that a name longer than 10 characters is cut to 10 and passed through `StreamUtil.replace` with "..." stays the same.

The bigger gap is that `TransferScreen` and `FileBrowser` call canvas members that do not exist, such as `getDialog`, `showAlert`, `back`, `openLink`, `refreshFileList` and `isLowBandwidth`. I could rewrite every call site in both screens to use the canvas's existing methods. I prefer thin delegates on the canvas instead. Each new member forwards to code that already exists: `getCurrentTab`, `closeCurrentTab`, `closeCurrentView`, `notifyEvent`, `showMessage`, `pushPageWithoutButtons`, `showMenu(menu, null)`, `getActiveMenu`, `openUrl`, `handleCommand`, `addNewPage`, `applyDefaultTheme`, `showErrorPage`, `joinFields` and `closeScreen`. That keeps one implementation of each behaviour and keeps the screens readable. Where a screen only reads a field, I will edit the screen instead. It will use `currentView`, `activeKind`, `overlayMenu`, `lastPressedKey`, and `pushPageWithoutButtons` in place of `showPage`, rather than adding more aliases.

A few members carry real logic. `hideMenu` dismisses the active menu only if it is non-null and visible, then posts event 2359418 to repaint. `isLowBandwidth` reports true while any tab in `pendingItems` is busy. `refreshFileList` walks `pageStack` and calls `reload(null)` on every overlay that is a `FileBrowser`. A null overlay simply fails the `instanceof` check. Both loops cast their elements to `BrowserTab`. I need to check that nothing else ever goes into those vectors, or the casts will throw. `openLocalPage` builds a fresh `BrowserTab` whose right soft key is `Strings.get(432)` with event 24, the same event the Back key uses. It pushes that tab as a layer, then calls `readPage` with a new page. That is why the file-read fix matters: opening a saved page depends on the read routine actually opening the stream.

Outside this class, `GfxContext` needs a `drawPlayIcon` for the download rows, and I will make it call `drawArrow` pointing right. The message helpers map fixed strings: `showSuccess` uses 95, `showError` uses 644, and `showRenameFailed` joins 591 and 644. `showFailure` just reuses `showError`.

Tests should cover the following. Reading an existing file returns its contents, and a missing file does not crash. The menu label switches between 624 and 65 as downloads start and finish. A download title of more than 10 characters is truncated. `refreshFileList` reloads an open `FileBrowser` after a write. `hideMenu` does nothing harmful when no menu is active. `openLocalPage` shows a saved page, and Close removes that layer again.